The batch pile list screen calls the pile repository and builds its default project seed using parameter names that no longer match the data layer. The repository, the Room entities and the session models now use names like projectName, workArea, pileType, pileLengthM and locationLabel. The screen needs to line up with them so it compiles again and demo seeding and session start keep working.

BatchPileListViewModel seeds demo piles through bulkCreatePiles using startIndex, count, diaGroup, pileLength and depth. It starts sessions with targetBlows. Its defaultSeed builds OfficeProjectSeed from older field names such as spdName, equipType, trainName, signPath, basicFee and pileConfig. The data layer now uses the same vocabulary as the projects and piles tables: projectName, workArea, inspector, operator, constructionLocation, constructionMethod, hammerType, hammerWeightTon, dropHeightM, pileType, pileLengthM and locationLabel. PileWorkRepository names its session parameter blowCount, which it clamps into 1 to 12. These call sites no longer match and have to move to the new names.

I'm keeping the values mostly as they are. The demo seeds numbers 1 through 5 with pile type "DEMO", length "10" and location "데모". In the seed, the company name with its fallback becomes projectName, rigId becomes workArea, userLogin becomes operator, and 4.0 becomes targetLimitMm. The new seed has hammerWeightTon and dropHeightM as strings, so they get "" where no old value maps. pileSpecMm becomes 0. fromNumber/toNumber probably mean an inclusive range, where the old call had a start and a count. Both give five piles here, but I should check that in bulkCreatePiles. A test should check that seeding a fresh project gives five DEMO piles with the expected numbers, and that startSession returns a session id for the pile.